The circle-post like/evaluation view no longer compiles against the current libraries. The shared base activity, HTTP result and callback types, common tools and image manager have moved out of the old commons/core packages, and the view still imports them from there. Its LikeTextView field carries a bare @BindView with no view id, so ButterKnife cannot bind it. The like and unlike calls still reach the API through a method-style entry point that no longer matches how Api exposes it. The view should build again and keep liking and unliking posts as it does now.

This view extends RelativeLayout and handles the like control for a circle post. When LikeTextView calls submitLike, it sends doPraise or cancelPraise through Api.ready() with the post id, the school id, a null third argument and type "1", and it calls likeTextView.doneRequest() on failure. Several things are out of date. It imports XLBaseActivity, RE_Result, ReqCallBack, CommonUtil, ConvertUtil, DisplayUtil and ImageManager from the old net.fenrezo.commons and net.fenrezo.core packages. The likeTextView field has a @BindView with no id. The API entry point is called as a method.

The sibling circle views point to the fix. They now import from net.fenrezo.android.common.base, android.common.tools, android.core.http, android.core.http.callback and android.core.image. I'll use the same paths here rather than keep aliases or shims for the old ones. RxBusManager still comes from net.fenrezo.commons.manager in CircleVoteView too, so I'll leave that import alone.

For the binding I'll give @BindView the id R.id.ltv_circle_number. That needs a check against the layout this view inflates. If the id is wrong or missing from the layout, the build or the binding breaks, and likeTextView stays null when submitLike calls doneRequest. The siblings now call ButterKnife.bind(this) in place of ButterKnife.a(this). This file may have the same call further down, and it still needs a look.

Api.ready() becomes Api.ready in both the doPraise and the cancelPraise paths, the same way the other views do it. The arguments and the "1" type stay as they are. Probably Api now exposes ready as a field or a Kotlin property, and that is worth confirming. I'll also grep the rest of the project for old-package imports and Api.ready() calls. A test should inflate the view and assert that likeTextView is non-null. It should also check that a like and an unlike each reach the API with the post id, the school id and type "1", and that doneRequest runs when the request fails.